The upload helpers test for success by comparing result codes to a bare literal 0. In FilmShareUploader this happens in both comment callbacks and in onLoadFinish, and PhotoUploader does the same. The meaning of "0" is left implicit and repeated in many places, so readers have to guess what it stands for, and the checks could drift from the protocol's notion of success. Success checks should refer to the project's shared definition of a successful result code.

FilmShareUploader currently treats a result as successful when the code equals 0. That covers the two FilmCommentModel.ResultCallback.onResult handlers, which show the success toast and send "movie_film_recom_finish", and onLoadFinish, which takes the movie entity from tokenModel only on success. The literal carries no name, and the same assumption is copied into PhotoUploader's onSaveResult and onLoadFinish. If the protocol's success code is defined anywhere, these checks don't point to it. The project has com.common.protocol.ErrorCode, and its SUCCESS constant is the natural thing to compare against. I'll import it and replace each bare 0 in this file, and do the same in PhotoUploader so both uploaders match.

I could add a local constant or an isSuccess helper in each uploader. That would just repeat the definition per class, while the shared ErrorCode already belongs to the protocol layer. Behaviour only stays the same if ErrorCode.SUCCESS really is 0, so I need to confirm its value before relying on it. If it differs, the branches change meaning: toasts, notifications and the movieEntity assignment would fire on different codes. The else branches and the comments around onLoadFinish stay untouched. A test should feed a 0 code and a nonzero code into onResult and onLoadFinish. It should check that the toast and notify happen, or the entity is replaced, only for the success code.